The equality checks in Order compare fields through `ib.k_2.a`. Nobody reading the class can tell from that name that it is a null-safe equality test. This file, and the model classes around it, should call the equality helper by its real, descriptive name, so the equals logic can be read and reviewed without guessing what an opaque utility does.

Order.equals compares transactionId, interactionUrl, reservation and reachedCappingLevel through the fully qualified `ib.k_2.a`. It compares paymentFlowType, paymentMethod and splitPaymentMethod with `!=`. What `k_2.a` does is unclear from its name. Elsewhere the same class is paired with `f` for not-null parameter checks, and those sites are moving to `Intrinsics.checkNotNullParameter`. So `a` is the two-argument equality check, and `Intrinsics.areEqual` is its readable form. The sibling classes (both PaymentResponse variants, PurchaseRecord, TravelBooking, ConfirmedPayment) get the same treatment, so Order should match them instead of keeping its own qualified call.

I import `kotlin.jvm.internal.Intrinsics` and swap each `ib.k_2.a` call for `Intrinsics.areEqual`. I keep the existing `!=` comparisons and the order of checks exactly as they are. reservation and reachedCappingLevel may be null, so the replacement has to treat two nulls as equal, as `areEqual` does. A test should check that two Orders with identical fields, including null reservation and null reachedCappingLevel, are equal, and that a difference in any one field makes them unequal. Other uses of `ib.k_2` probably remain in unshown files and still need a look.